With two or more paired homes, tapping or dismissing a notification can act on the wrong home. Each home's notification should open that same home when tapped, and its dismissal should be reported for that home. Otherwise users who have several homes land in the wrong place.

Right now every home builds its click and dismiss PendingIntents through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data, type, component, categories and request code, and it ignores extras. So the second home's call matches the first home's PendingIntent. FLAG_UPDATE_CURRENT then overwrites EXTRA_HOME_ID, and both notifications end up carrying the last home's ID. The existing comment says the click and dismiss intents stay distinct only because their actions differ. That holds within one home, but it fails across homes.

I plan to derive the request code from getHomeId().hashCode(). Each home then gets its own PendingIntent pair, and I keep FLAG_UPDATE_CURRENT so a repeat notification for the same home still refreshes its extra. Using a unique data URI per home would also work, but a request code change is smaller and doesn't alter the intents the receivers match on. Two different IDs could in principle hash to the same value, which is rare, but I'll note it. I'll update the comment to match.

The test pairs two homes, posts one notification for each, and checks that each notification's contentIntent and deleteIntent carry its own home ID.